In a live room, the shopping button should open the list of goods recommended for that live broadcast. Each entry should work: tapping a goods title opens its preview page, and tapping the row opens the page for choosing a type or size. That second step currently cannot be relied on, because the goods data does not make it intact to the next page. Nothing checks this flow from start to finish, so it can break without anyone noticing. I want the whole path to work and to stay covered, because sellers use it to show goods during a broadcast.

Today the room screen opened through the `LiveVideo.com?action=enterRoom` link has a shopping button, `fl_livevideo_v6_shopping_v2`. From the names, it leads to `RecommendGoodsListActivity`, which probably loads `vLive/recommendGoodsList` for the live id. Rows in `lv_v6_goods` then lead to `ShoppingGoodsPriView` or `ShopGoodsTypeActivity`. No test in this class covers any of that.

The weak spot is the hand-off to the type page. That page probably receives the goods item, along with its type lists, through intent extras. `GoodsListItemData`, `GoodsTypeListData` and `GoodsTypeSubDetailData` are plain classes that do not implement `Serializable`, so putting them into or reading them from an extra probably fails. I am making those three classes `java.io.Serializable` rather than writing `Parcelable` code. They are simple holders of strings, ints and lists, so marking them is enough and keeps the model package change small. Serialization walks the whole graph, though. `GoodsDetailListData`, which sits inside `GoodsListItemData`, still needs a look to confirm it is serializable too, or the row click will still fail.

The test should drive the real flow through `Host`. It enters room 4001, clicks the shopping button, and settles on a `RecommendGoodsListActivity`. It asserts that the recorded requests contain "vLive/recommendGoodsList liveId=4001", so the live id is really passed on. It also checks that the page shows "Cotton baby towel" and "Wooden toy blocks", which depends on the network fixture serving those goods; that fixture probably sits with the `MediaJobsTest` helpers and needs checking. Next it clicks `spv_v6_goods_list_title` on the first child and expects `ShoppingGoodsPriView` on top, then finishes that page. After that it clicks the second row and expects `ShopGoodsTypeActivity` showing "One size". That last step is the one that exercises the serialization. Using `getChildAt` relies on the list having laid out its rows by then, which is something to watch if the test turns out flaky.

One more fix in the same class: the cast test before this one probably sets the `robolectric.bindRealServices` system property and never clears it. That would leak into later tests such as this one. Clearing it in that test's `finally` block, next to restoring the info file, keeps the tests independent of each other.